Tags set or removed through the push SDK are never saved. setTags merges the stored tags with the new ones, and unSetTags drops tags from the stored set, but neither writes the result back to the "tags" entry. Later calls therefore start from stale data, and the kept tag list drifts away from what JPush and Xiaomi were told. After each call, the stored tags should match the set that was sent.

In setTags, the code reads "tags" from SharedDatabase, splits it into sets_local, and builds the union with sets_new. It sends that union to JPush or Xiaomi, and the comment even says the stored value is read but never written. unSetTags does the same in reverse: it takes the stored tags minus sets_new as the remaining set, sends that set to JPush, and unsubscribes each dropped tag on Xiaomi. Nothing is saved in either path. So adding "a,b" and then "c" gives {c}, not {a,b,c}, and an unset removes nothing that lasts.

The fix is to write the set back under "tags", comma-joined with TextUtils.join, in both methods, right after the set is computed and before the MIUI/JPush branch. The same separator must be used when reading it back. Saving before the push result arrives is simpler than waiting for the callback, but it is optimistic if JPush rejects the tags, so that is worth noting. An empty result should save an empty string. A test should check that set "a,b" then "b,c" stores {a,b,c}, and that unset "b" then leaves {a,c}.